The method that writes the composed image to external storage has a misleading name: in FinaleActivity it is called shareImage and in EffectActivity frameFromColor, though both just save a file. Callers and comments read confusingly. The save path should be named consistently and honestly across both screens.

In FinaleActivity, shareImage(boolean toast) renders canvasLayout into a bitmap and writes it out, returning the File or null. The save button's listener calls it with toast true, and so does the interstitial's onAdClosed. The share listener calls it with toast false and then uses the returned file to share. So "shareImage" describes one caller, not what the method does. EffectActivity has the same kind of save method under the unrelated name frameFromColor, while its own shareImage() is the actual share step. I'm renaming both save methods to saveImageToStorage rather than adding a wrapper, so there is a single clear name and no alias to keep in sync. Behaviour stays the same: each call keeps its toast argument.

Every call site and comment that mentions the old names has to follow. That covers FinaleSaveClickListener's both branches, whose doc comment should say clicks "save" directly. It also covers FinaleShareClickListener, FinaleInterstitialListener, EffectSaveClickListener and EffectInterstitialListener. While in FinaleActivity I'll fix the "heght" parameter typo. I'll also update the frame lookup to appState.getSelectedFrame(), and its comment, which probably depends on a matching accessor rename elsewhere that I still need to check. A test should show that save still writes a file without a toast on share and with one on save.